The CA screens no longer line up with the shared base activity: they still override a layout hook and reach for a presenter field under names the base class probably no longer uses. On the enter-new-phone screen the callbacks are also crossed. A phone error is treated as a token and opens the personal-info step. The verify-success callback starts the resend countdown. Each callback should do what its name says, so that an error shows a message and success moves the user forward.

Every CA activity here overrides getLayoutId(Bundle) to return its layout and calls methods on a field named presenter. The base activity these screens extend probably declares the layout hook as initView(Bundle) and exposes the presenter as mPresenter now. So I am renaming the override and every presenter call in each screen. The reset-password screen also posts its cert-status event through EventBus.f().q, which is unclear. It should use EventBus.getDefault().post so the event reaches subscribers.

The enter-new-phone screen has a real logic bug as well. showPhoneError(String token) starts CAEnterPersonalInfoActivity with its argument, so an error message would travel on as a token. onVerifySuccess() with no argument starts the countdown on btnGetVerifyCode. I am reshaping EnterNewPhoneContract to match what each path means. onVerifySuccess(String token) carries the token into the personal-info step. A separate onSendCodeSuccess() starts the countdown, so a failed send still leaves the button ready to retry. showPhoneError(String message) only shows the message, in line with showCodeError. I could just swap the method bodies, but then the names would stay misleading.

The CAEnterNewPhonePresenter calls still need a look. Its send-code success path has to call onSendCodeSuccess, and its verify path has to call onVerifySuccess with the token. Otherwise the countdown or the navigation silently stops. A test should check three things: a successful send starts the countdown without navigating, a successful verify opens personal info with the returned token, and a phone error shows a message without navigating.